Obstacle still draws through the old drawing-surface type and the old anchor enum. The rest of the scene nodes now use the renamed drawing API. Obstacle's shadow and input-time drawing should build and behave as before against the current drawing surface and alignment names.

Obstacle overrides drawShadow and onInput with a StencilDrawer parameter. It anchors its shadow sprite with Alignment.A_5, placing it half the bounds height below the entity's position. Other nodes such as ShotSpawner, ItemSlot, SpeechBubble3 and BouncingActor2 now take a Canvas in onInput and pass Tier values for anchoring. If Obstacle keeps the old signatures, its overrides probably no longer match the base class. I'll switch both parameter types to Canvas and replace Alignment.A_5 with Tier.A_5. Renaming the types is the whole fix. Adding an adapter that keeps StencilDrawer alive would only leave two names for the same surface.

The shadow's position math stays exactly as it is: x at the position, y lowered by getBounds().height / 2f, rotation 0. onInput still draws the shadow only when info.favorite is set. I still need to check that Tier.A_5 means the same anchor that Alignment.A_5 did. A check should confirm that the shadow lands in the same place and that it appears only for favorites.